The Canal Plus subscribe listener builds its progress dialog through a class and members with unreadable names: f_2, O.c, O.a(), i(). It also imports AppUtils from the old package. It should use the readable SweetAlert dialog API and common.util.AppUtils, like the other bill-payment listeners, so this code can be maintained.

Today the listener stores a new f_2(canalPlus, 5) on canalPlus.messageDialog. It sets the field O.c to a green colour, calls O.a(), and calls i() with "Verify Subscription Number...". It then makes the dialog non-cancelable and shows it. The meaning of those members is unclear from their names. The sibling listeners (CanalPlusPayClickListener, the Unicash ones, AirTicketPayClickListener) are moving to SweetAlertDialog with getProgressHelper().setBarColor() and setTitleText(). This one should match, with the same behaviour: type 5, the same colour, the same title, not cancelable, shown.

I chain setBarColor directly on getProgressHelper() rather than keeping a local helper, since it is used only once here. There is no separate call for O.a(); I expect setBarColor probably triggers the refresh itself. This still needs a check. messageDialog on the Canal Plus activity probably has to be retyped to SweetAlertDialog, and the import moves to common.util.AppUtils. A test should confirm that the progress dialog appears with the green bar and this title and cannot be dismissed while the request runs.